In the order detail "all info" fragment, LiveData observers outlive the fragment's view. After back navigation or a view recreation, updates can arrive against a dead binding, and observers pile up so each update runs multiple times. Observers should follow the view's lifetime.

In observeViewModel, both viewModel.orderLiveData and viewModel.getTrackingInfo() are observed with the fragment itself as the lifecycle owner. A fragment's lifecycle is longer than its view's lifecycle. When the view is torn down and rebuilt (for example on the back stack), the old observers stay attached while new ones are added. Emissions then touch binding and sectionTwo through stale or duplicate callbacks. That can mean a crash on a destroyed view, or duplicated package views being inflated. The existing comment about clearing old package views hints that repeat firing is already a concern.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers are removed when the view is destroyed and re-registered cleanly on recreation. Removing observers by hand in onDestroyView would also work, but that is more fragile. This relies on observeViewModel being called after the view exists; I'll probably want to confirm where it's invoked. A test should recreate the view and check that one emission produces exactly one set of package views.